The room title and description edit screen wires up its save requests with single-letter method calls such as `a(...)` and `a()` on the request streams and on the disposable container. These names are unclear and probably don't match the RxJava API the project builds against. The screen should use the standard subscription calls, so that saves by the owner and by admins go through and pending requests are released when the screen closes.

Today, when the owner or an admin saves, the activity builds a request with `updateRoomInfo` or `updateByAdmin`. It passes itself to `.a(this)` and hands the result to `disposables.a(disposable)`. In `onDestroy` it calls `disposables.a()`. What these one-letter methods are is unclear. They are not the names RxJava exposes, so they probably fail to resolve, or at best hide what happens. I will map them onto the intended calls: `subscribe(this)` on the request, with the activity still acting as the result handler; `add` to track the returned `Disposable`; and `dispose()` in `onDestroy`.

I am choosing `dispose()` over `clear()` because the container is never reused after `onDestroy`. Disposing it also rejects any late `add`, so a stray callback after destruction is cut off. The arguments to both model calls stay as they are, and so does the loading dialog handling. Other files probably use the same one-letter pattern and need the same treatment, so I should search the project for it. A test should confirm that saving as owner and as admin triggers the request and reports a result, and that destroying the activity while a request is pending leaves nothing subscribed.